WordListAdapter2 is out of step with the rest of the project. It imports CardBinding from a package the other adapters no longer use, extends a recycler base class the other list adapters have moved away from, and reads a label field on VocabularyItem. The other adapters use title. WordListAdapter2 should follow the same shared conventions so all word-list adapters stay consistent.

Today WordListAdapter2 extends BaseRecyclerAdapter and imports CardBinding from the card package. In binding, it writes the VocabularyItem id into binding.idView and element.label into binding.textView. It then colours the row, setting a transparent colour in the non-highlighted branch, because a recycled holder would otherwise keep an old highlight. The sibling adapters, MixedContentAdapter2 and ContentAdapter, are moving onto ItemAdapter. Their rows read vocabularyItem.title, and ContentAdapter reads id where it used to read number. A databinding.CardBinding now exists whose idView and indexView are the same number view.

I'll switch the base class to ItemAdapter and import CardBinding from databinding. I'll also read element.title instead of label. The idView and textView names already exist on the new binding, so those reads stay as they are, and so does the highlight logic. I still need to check that ItemAdapter offers whatever hooks this adapter overrides from BaseRecyclerAdapter. I also need to confirm that the view holder's binding field is now typed as the databinding class. A test should check that the id and title texts are bound, and that a recycled row loses its previous highlight.